The home screen's Hilt base, HomeFragmentBase, reads a side-menu holder and a player-settings holder from the app component, but the component does not provide them today. The home screen needs both wired in, each as one shared instance per component, so it can get its side menu and player settings.

The component already keeps several scoped providers as @JvmField values wrapped in DoubleCheck.provider. Examples are vodPlaybackConfig, which builds an AudioTrackUseCase, and playerSettingsProvider. These are plain `val` fields that lambdas build directly. The home screen's base reads a side-menu holder and a player-settings holder by field name, and probably nothing here supplies them yet. I add two more fields of the same kind, sideMenuHolderProvider and playerSettingsHolderProvider, which build sidemenu.SideMenuHolder and playersettings.PlayerSettingsHolder. They take no constructor arguments, so they fit with the other `val` fields and not after the marker where fields become `var` and receive `component`.

DoubleCheck gives one instance per component, which is the scoping I want. The field names have to match exactly what HomeFragmentBase reads, and I still need to check that against the base itself. A test should confirm two things. Repeated get() calls return the same holder within a component, and two separate components give different instances.